The scorecard sheet content and the club row card get their composable bodies from classes with unclear names. That makes it hard to tell what each screen draws or to find where to change it. Both should point to clearly named content definitions in the app's own UI package. Rendering, callbacks and recomposition must stay exactly as they are, so nothing users see changes.

Right now `ScreenStateContent` receives a composable built by `Y.g_2.b(1754880000, true, new W7.T_2(...))`. It captures onAction, sheetState, onEdit, onDismiss, onShare, onDelete, the remembered coroutineScope, summaryState and onConfirm. The club row passes `new W7.w_2(1, club, distance, selected)` under key -1709168609 into the `U3.f_2.y` surface, which is colored with themeColors.surfaceVariant. Neither class name says what it draws. I'll point both call sites at named classes in app.club15.ui7: ComposeScreenContent for the sheet and ClubRowContent for the row. The course search trailing icon is getting the same kind of named home elsewhere.

I'm keeping the call sites minimal. The group keys, the `true` tracking flag, the argument order and the `dirty` masks stay untouched, so composition identity and skipping behave as before. The leading `1` on the row probably selects a variant inside the class, so I pass it through unchanged. I'm not rewriting these as inline lambdas, because `Y.g_2.b` is handed an object instance and everything around it expects that shape. I still need to confirm that both new classes exist with matching constructor signatures and implement whatever interface `Y.g_2.b` requires. A test should check that the sheet still renders and routes edit, share, delete, dismiss and confirm correctly. It should also check that a club row still shows club, distance and selection state.